The logging helper class in the NDK common package accepts calls from all ten public methods but writes nothing, so every message is lost. Messages should reach Android's log. Outside development builds, only warnings and errors should appear, to keep release logs quiet.

Right now the private log(LogLevel, tag, msg) method, which every public helper funnels into, has an empty body, so nothing is ever written. The fix belongs in that one method because it is the single sink. I'll map each LogLevel to the matching android.util.Log call. VERBOSE, DEBUG, INFO and WARN get their own cases. Everything else, presumably ERROR, falls to Log.e, so a level added later still gets written instead of dropped.

For release filtering I'll return early when IS_DEVELOPMENT is false and the level compares below WARN. That relies on the enum's declaration order running VERBOSE, DEBUG, INFO, WARN, ERROR, and I need to check that. IS_DEVELOPMENT also still needs checking that it exists and is set correctly. A test should confirm that each level reaches the right Log method and that in non-development mode VERBOSE through INFO are suppressed while WARN and ERROR pass through.